The product list paging test hardcodes the fake shop's catalog size: it expects a second page of 6 and 30 distinct products in total. Any change to the fixture data breaks the test for no real reason. The test should follow the backend's actual product count.

The test loads a first page of 24 through a refresh, then appends a second page using the first page's nextKey. It asserts that the pages hold 24 and 6 items and that there are 30 distinct product ids. Those 6 and 30 are really facts about how many products sit in backend.shop today, not about paging. Adding or removing a product in the fixture would fail the test even when paging works. I will express both numbers in terms of backend.shop.products.size. The second page is then that size minus 24, and the distinct count is that size.

I keep the literal 24, because it is the requested load size. The test still assumes the catalog holds more than 24 products and no more than 48, so that exactly two pages cover it. If the fixture ever grows past that, the test needs more appends. The no-results case stays as it is.